When the venues screen is showing the map and the activity is recreated, for example after a rotation or after the process is restored, it comes back showing the other view instead of the map. The map-versus-list choice should survive recreation just as the venue id and title already do.

At present VenuesActivity saves mId under "BUNDLE_ID" and mTitle under "TITLE" in onSaveInstanceState, and reads them back in onRestoreInstanceState. mShowMap is not saved. After recreation the field keeps whatever value it starts with, which is probably false, so a user who switched to the map is dropped out of it. The fix is to store mShowMap alongside the other two fields under a new key and read it back with getBoolean, using false as the default so bundles without the key behave as they do now.

Restoring it this way mirrors the existing pattern and avoids adding other persistence. I still need to check that whatever applies mShowMap to the UI, such as fragment selection or menu state, runs after onRestoreInstanceState, or re-reads the field then. Otherwise the value is restored but the screen is not updated. A test should switch to the map, recreate the activity, and assert that the map is still shown.